The asset detail lambda stores its captured asset and its section selector in fields named `$asset` and `$switching_field`. These names are awkward and hide what the fields mean. Give them plain, descriptive names so the section-dispatch code is easier to read and maintain, without changing behaviour.

AssetDetailLambda implements Function3 and holds two public final fields, `$asset` and `$switching_field`. The constructor already takes parameters named `asset` and `variant`, and the constructor comment talks about variants 0 to 4 each selecting a case, with any other value falling to the default header card. The field names don't match that vocabulary. I'll rename them to `asset` and `variant`, update the constructor assignments, and update invoke, which reads the asset into a local and switches on the selector. I'm keeping the semantics exactly as they are: same types, same switch, same default case.

The fields are public, so other code may reference `$asset` or `$switching_field` directly. I still need to search the project for any such uses and update them. This is the same kind of naming cleanup happening in neighbouring lambdas. No new behaviour needs testing. An existing test that builds the lambda with each variant and checks which section renders should still pass unchanged.